Every time BestRecipesFragment loads recipe data, setAdapter keeps its list adapter as a plain ListAdapter and casts it back to RecipeCursorListAdapter before each use. These repeated casts are noisy and would only fail at runtime if the adapter type changed. The adapter should be handled as a RecipeCursorListAdapter throughout, with list loading behaving exactly as before.

Right now setAdapter stores the result of getAdapter(listView) in a ListAdapter variable. On the first load it creates a RecipeCursorListAdapter and registers a DataSetObserver through a cast. On later loads it calls swapCursor through another cast. The only adapter this method ever builds is a RecipeCursorListAdapter, so the general interface buys nothing and hides the real type from the compiler. I type the local variable as RecipeCursorListAdapter and drop both casts. Once nothing else needs the ListAdapter import, I remove it.

For this to compile, getAdapter has to hand back a RecipeCursorListAdapter. It probably unwraps a HeaderViewListAdapter, since that import stays. I still need to check what it declares and returns, and whether it casts the wrapped adapter itself. The null path and the later check that picks the empty layout should stay the same. A test should confirm that the first load attaches a new adapter with its observer, and that a second load swaps the cursor on that same adapter without replacing it.